The schedule-style ticket row in the picker no longer matches the rest of the picker code. Its layout binding, the model type behind ticket items, the click stream the adapters pass in, and the margin helper have all moved on, so this view holder fails to build. It should compile against the current binding, model and click-stream types and look and act exactly as before. Titles, subtitles, totals and dates fill the same places, a tap sends the item downstream, and leaf rows keep their trimmed end margin, extra bottom padding and hidden separator.

Today `SelectableTicketViewHolder` reads `pickerValue`, `pickerSubtitle1` to `pickerSubtitle3`, `total`, `date` and `pickerTicketSeparator` off `ScheduleItemBinding`. It casts `item.selectable` to `SelectableTicketSearchId` before `bindTicketFields` copies title, subtitle, subtitle2 and the rest into the views. Clicks go out through `ActionRelay.emit`. For `ItemType.NestedItemLeaf` it hides the separator and calls the `setMargins(end = …)` extension with `spacing_horizontal_xs`. It also changes the bottom padding and sets the `bg_over_picker_detail_item` background. Other items get the separator back and `setMargins(end = 0)`, so a recycled leaf view is reset.

The cause is drift. The binding now names its children `titleText`, `subtitleText`, `detailText`, `statusText`, `valueText`, `timeText` and `divider`. Ticket rows now arrive as `ReportSummaryItem`. The adapters hand over a `b_2<Any>` stream, whose name is unclear but which takes items through `onNext`. The margin helper is now called as the static `ViewExtKt.setMargins`. The sibling holders, `TicketSearchViewHolder`, the hours row in `PickerListAdapter` and `DraftTicketViewHolder`, are moving in the same way. This holder has to follow them, or the adapter cannot pass it the stream it now owns.

I'll map the views one to one in their current order, so the private field names and `bindTicketFields` stay as they are. Only the sources change. I don't want a wrapper that turns `b_2` back into the old relay, because every other holder talks to the stream directly. `notifyItemClick` becomes a plain `onNext(item)`. The margin call changes form: the named `end` argument becomes positional, with `null` in the other slots so those margins stay untouched. Probably the third slot is the end margin, but I need to check the parameter order of `ViewExtKt.setMargins` first. A wrong slot would quietly move the margin to another side.

Edge cases stay as they are. The cast of `item.selectable` is still a hard cast, so any other selectable type throws, as it did before. The non-leaf branch must still reset the end margin to 0 and show the separator, or recycled rows will carry leaf styling. The padding and background code is not part of this work. I still need to confirm that `ReportSummaryItem` has `title`, `subtitle`, `subtitle2` and the other fields `bindTicketFields` reads. The adapter that calls `bind` also needs a look to see that it passes its `b_2<Any>` rather than something else.

A test should bind a `ReportSummaryItem` and check that each text lands in the matching view. It should tap the root and confirm the same `PickerItemViewModel` comes out of the stream. It should bind a leaf, then a non-leaf on the same holder, and check the end margin, separator visibility, bottom padding and background in both states.